The effect item classes still set the preview key and the item tag through Java-style setter calls, setKeyEffectPreview(...) and setTag(...), instead of Kotlin property assignment. Convert these to idiomatic property syntax throughout the effects code. Behavior stays the same and the Kotlin code is more consistent.

In ItemCameraFocusEffect, the path that adds a new item calls managerEffects?.setKeyEffectPreview(keyInHasMap) when the item is not reloaded from cache. That happens right after removeItemEffectLast(). init() then calls setTag("ItemCameraFocusEffect"). Both are explicit setter calls on things Kotlin exposes as properties, so I switch them to keyEffectPreview = ... and tag = .... The null-safe assignment through managerEffects?. keeps the existing skip when managerEffects is null. The cache check and the call order stay as they are. The third line after it already uses itemEffectData.isDraw = true, so this file is half-converted today.

The same pattern repeats across many effect items. In the others I also turn setDraw(true), setTitle, getJsonObjectDataOfItem and model getters like getCurrentDistort into property access. I leave calls such as setNeedCutBody alone where a property form probably isn't available; that still needs a check per case. This is a syntax-only refactor, so a behavior test has little to pin down. Compiling, and a quick check that adding a camera-focus effect still becomes the previewed one, should be enough.